When a row is added to the legend table model, the insert notification fires before the model's row count includes the new row. Listeners such as the table view that react to the event see a stale row count. Adding a row should leave listeners seeing a count that includes it.

Today addRow appends an AttrRecord to attrRecords, then calls fireTableRowsInserted(numRows, numRows), and only then increments numRows. The index in the event is correct, because the old numRows is the new row's position. The problem is timing: listeners handle the event synchronously inside the fire call. If getRowCount is based on numRows, which is likely but worth checking, any listener that asks for the count during the event gets one too few. A JTable or sorter may then not show the new row or may get confused. The javadoc even records the wrong order as intended.

The fix is to increment numRows first and then fire with numRows - 1 for both bounds. The event still names the same new last row, and the count is consistent. I'll reword the javadoc to match. removeRow probably deserves the same check on its own ordering. A test should add a listener that records getRowCount and the event's first and last row during tableRowsInserted, and assert that the count includes the new row and the index is the last one.